When the app starts with a cloud-linked device that the backend confirms is still bound, it reports device info and syncs the password, but it never starts reporting study-focus or rule-usage events. Until something else starts them, those events are lost. The reporters should start at startup for a bound device.

Right now the startup check in ProtectionRepository, exposed to the JVM as runStartupChecks, does nothing unless the data source is CLOUD and the linked device number is non-blank. If the backend says the device is unbound, it calls PolicyManager.standDown. Otherwise it reports device info and syncs the password, and it only logs a failure from either one. Nothing on this path starts the event reporters. So after a restart, focus and rule-usage data stop flowing for a device that is still bound. I'll call StudyFocusReporter.startLoop and RuleUsageReporter.start with the same deviceNo in the bound branch, after the two sync calls, and update the KDoc to say so.

The two sync calls can fail, but that failure is only logged. So the reporters still start even when the info report or password sync fails. That seems right, because those failures shouldn't block event reporting. The unbound branch and the non-cloud case stay untouched, so no reporters start there. I still need to check two things. First, whether these start calls are idempotent, because SetNameContinuation re-enters runStartupChecks and a second call must not launch a duplicate loop. Second, whether standDown stops the reporters. A test should pin down these points: a bound device starts both reporters once even after re-entry, an unbound device starts neither, and a failed sync still starts them.